When one of the audio uploads fails while a skill is being published, nothing happens: the publish never goes on and never ends. The user sees no error and is left waiting. A failed audio upload should end the publish with the usual "upload skill failed" message, the same way a failed credential step already does.

Right now the audio upload completion callback adds a bean to audioBeans and raises uploadedAudioCount only when the upload succeeds. It then compares pendingAudioPaths.size() with uploadedAudioCount. One failure means the count never reaches the size, so buildAudioArray and publishMediaTask never run. Nothing else reports the failure, so the publish stalls with no feedback.

The simplest fix is to post message 124 to messageHandler when an upload fails. messageHandler already handles 124 on the main thread as a failed step, and posting through it is the safe route from a worker callback. I'd rather reuse it than add a new code or run a toast from the callback thread. I'll keep the count check as it is, so a failure still blocks publishMediaTask. Several failures would probably send 124 more than once, and I should check what the handler does on repeats.

Two comments need updating: the handler's Javadoc should say 124 also covers a failed upload, and the comment by the count check should say the publish now ends through 124. The test should open the publish step with a token the upload refuses, add one audio, click release, and expect the latest toast to be R.string.Upload_skill_failed.